The section divider comments in GamesJobsTest still carry job codes in parentheses: J22, J23, J24, J25, J26, J33 and J35. Sibling test classes have the same habit in their class comments and test method names. These codes mean nothing to someone reading the tests without the original job list. The dividers should name only the feature under test, such as lucky wheel, money gun, one-line game, quiz, card collect or raffle pool. That way the suite is self-describing and consistent with the other job test classes.

In GamesJobsTest, each group of tests sits under a dashed divider comment. The comment names the feature and then appends a job reference, for example "lucky wheel (J22, J23)" or "raffle pool (J35)". The feature name already says everything a reader needs. The parenthesised codes point to an external numbering that the tests don't explain, and they would go stale if that list were ever renumbered. The other job test classes are getting the same cleanup. HomeExchangeJobsTest, RankingJobsTest, DrawOrderJobsTest and SignInRewardJobsTest lose the codes from their class Javadoc, from inline notes and from method names like j7SignInFromMine…. So this class should end up matching them.

The fix is to keep each divider's descriptive label and drop only the parenthetical. I'm not rewording the labels or merging sections. The goal is to remove the codes, not to reorganise the file. I'll also scan the rest of GamesJobsTest for any other J-number, such as a Javadoc or a method prefix, so the cleanup is complete.

Nothing here is executable, so behaviour stays the same. No test method signature changes in this file, and no assertion is touched. The existing tests running green is enough; no new test is needed. A grep across the test sources for the pattern "J" followed by digits, within comments and identifiers, would confirm nothing was missed.